The zodiac screen loads its banner ad through opaque calls such as `e_2.a().a()` and a bare `a(...)` on the AdView. Nobody can tell from reading this what it does. It should use the readable Mobile Ads API instead, matching the other activities and the interstitial handling.

Today, ZodiacActivity's onCreate sets the layout and finds the adView. It then calls `a(new e_2.a().a())` on it, which by its shape builds a default ad request and loads it, before setting up the two-column grid of the zodiac RecyclerView. The import of `e.c.b.a.a.e_2` exists only for that line. The same pattern runs through the star, letter, name list, favourites and main activities, and AdManager uses similar unclear names for its interstitial. So I'm converting all of them together, so no mix of naming remains.

Here I import `AdRequest` and call `loadAd(new AdRequest.Builder().build())`. That is the plain Google Mobile Ads form of an empty request, so it does the same job as before. The `e_2` import goes, while the `d.b.c.h` base class stays untouched. The try/catch and the RecyclerView setup stay as they are. A check should confirm that the zodiac screen still shows its banner and that the grid still renders.